The start-tab test in UIMainActivityTest clicks the "黄历" row by walking up parent views until it finds one with a click listener. Other tests need the same "tap the clickable ancestor of this text" behaviour. It should live in one shared place so every test taps rows the same way.

Right now the test finds the view showing "黄历" with AppStart.findText on the followed activity's decor view. It then loops, replacing the view with its parent until hasOnClickListeners() is true, and calls performClick on that row. The loop has no guard. If no ancestor has a listener, getParent() eventually returns something that is not a View, and the cast fails with an unclear error. The weather home tests probably need the same walk, so keeping a private copy here means the logic drifts.

I plan to use a static tap helper on WeatherHomeTest, which is probably where this logic now lives, and call it with the found view. This file then drops its android.view.View import and imports WeatherHomeTest instead. I still need to confirm that the helper is public and static and that it keeps the upward walk to the first clickable ancestor, ideally failing clearly when there is none. The assertion stays the same: after restarting through AppStart.toMain, the current tab tag is "HuangLi". That check is what shows the shared tap still reaches the right row.